When Compose recomposes a section header on its own, it does not get drawn again. The restart callback shared by single-string composables has no branch for ScreensKt.sectionHeader. A header whose recompose scope is invalidated should be redrawn with its text, as levelBadge already is.

StringRestart is one restart lambda shared by several composables that take a single String. It keeps the text and changed flags, and a switch on its tag picks which function to call again. The header comment names levelBadge and transliteration, and the case 1 branch calls ScreenComposables.levelBadge with this.text and the changed flags with bit 0 forced. There is no branch for ScreensKt.sectionHeader. When that scope restarts with its tag, the switch falls through, nothing is recomposed and the header can show stale content. I plan to add case 5, calling sectionHeader exactly as case 1 does: the held text, the composer cast to w0.r, and w0.b_2.y(this.changed | 1). I am not writing a separate restart class, because the tag switch is already how this file reuses one class across callers. I also update the header comment.

What needs checking elsewhere is that sectionHeader registers its restart with tag 5 and that tag 5 is not already used by another caller. A test should force recomposition of a section header and assert its text renders again. It should also check that levelBadge still dispatches through case 1 unchanged.